Several Compose screens keep the result of the row and column measure-policy helpers in variables typed as RowPolicy or ColumnPolicy. In ToggleContentLambda, a row policy even comes from a column helper and is typed RowPolicy. These local types don't match what the helpers return and what the layout nodes take, so the code is confusing and fragile. The policies should be held under the common Compose measure-policy type across these files, and layout behaviour must not change.

In ToggleContentLambda, the toggle row builds its policy with ContainerLayout.columnPolicy and stores it in a RowPolicy local. The weighted column further down stores ColumnLayout.measurePolicy in a ColumnPolicy local. Other files do the same: CreditsTimelineComposables, ChannelCardsKt and ScreenLambdas all hold row and column policies in RowPolicy or ColumnPolicy variables. What these helpers really produce, and what the layout setup after them consumes, is probably the plain androidx.compose.ui.layout.MeasurePolicy. Keeping two narrow names in the way is misleading. It's worst where a "column" helper feeds a "row" variable. The fix is to type every such local as MeasurePolicy and import it. I won't rename the helpers or work out whether columnPolicy for a row is itself a mistake. That would change behaviour, and this change is only about types.

The arguments, flags (54, 48, 6, 0) and calls stay exactly as they are. Only the declared type changes. I still need to look at how each local is used later, for example passed to a node setter. If any use needs a member that only RowPolicy or ColumnPolicy has, the broader type won't compile there. Since further files change too, I should search the whole project for remaining RowPolicy and ColumnPolicy locals and convert them the same way. Compiling is the main check. A screenshot or layout test of the toggle row and the weighted column should confirm spacing and alignment are unchanged.